TypefaceRequest.equals, and many other classes, route null-tolerant equality through a local EqualityUtils helper, and some use a local UnitValue, although the Kotlin runtime already supplies both. Everything should use the standard Kotlin runtime helpers so the codebase stops depending on duplicated utilities.

Today TypefaceRequest.equals compares fontFamily and fontWeight through EqualityUtils.areEqual, which the inline comment describes as value comparison where a null family equals only another null family. fontStyle and fontSynthesis are compared as ints. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, so I am switching the two object comparisons to it and importing kotlin.jvm.internal.Intrinsics. The int comparisons and the comment stay as they are, and the resulting equality should be the same.

This is a sweep across the codebase. Matrix4, ItemRange, PlatformTextStyle, KeyEventWrapper, BackgroundElement and other classes get the same replacement, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE where it is used. Comments that name EqualityUtils also need rewording. One special case: in ComposeStackTraceFrame, the literal areEqual(null, null) needs an (Object) cast so the call resolves to the right Intrinsics overload. Once nothing references EqualityUtils, I should check whether it can be removed. Tests should confirm that equals still treats a null fontFamily correctly and that differing style or synthesis still breaks equality.